The web activity's cache-mode setting falls back to a bare -1, both in the field initializer and as the default when the intent carries no cache-mode extra. Nothing in the code says what -1 means, so readers cannot tell that it is the WebView's normal caching. The fallback should be written with the platform's own name for that mode, and behaviour must not change.

Today `cacheMode` starts at -1, and `getIntExtra("EXTRA_WEB_CACHE_MODE", -1)` resets it to -1 when the extra is missing. The Javadoc notes that none of the start overloads set that extra, so the fallback is the value used in practice. -1 is the value of `WebSettings.LOAD_DEFAULT`, so it is not an "unset" sentinel; it is the default cache mode spelled as a magic number. Someone reading it could wrongly add an `if (cacheMode != -1)` guard, or swap in a different sentinel. I will import `WebSettings` and use `LOAD_DEFAULT` in both places, and reword the comment to name it, so the intent is explicit.

I am not adding a separate "no cache mode" sentinel. That would change what gets applied downstream, and the goal is only to make the code read correctly. Code that consumes `cacheMode` probably passes it to `setCacheMode` or compares it to -1, so it still needs a look for a literal -1 comparison. The same cleanup fits the bare `log(4)` in `APIManager`, which becomes `Log.INFO`. A test should check that an intent without the extra leaves `cacheMode` equal to `LOAD_DEFAULT`, and that an explicit extra is still honoured.